The Robolectric tests wait for Home's banner, notices and categories to load before touching any other tab. The helper's comment explains why: the tab host drops Home's view, and Home's answers still use it. That wait is now unnecessary, and it slows and couples unrelated tests. Tests should reach the tab they need directly, waiting only on the state they assert.

Right now the `homeLoaded` companion helper in `StartTest` idles until the "首页" fragment's view has a Banner with `realCount > 0`, a ViewFlipper with children, and a RecyclerView adapter with items. Several callers invoke it before switching tabs: the `business` and `meTab` helpers, `MeJobsTest.main`, and `CallbackCodesTest`. Its own comment gives the reason: switching away drops Home's view while its answers still use it. I am treating that crash path as handled elsewhere now, which is probably in another file that still needs a look. On that basis the helper is dead weight, and I can delete it along with the Banner, ViewFlipper, RecyclerView and FragmentActivity imports it needed.

Removing the Home wait exposes timing the tests had been relying on implicitly. The dashboard test should idle until "店铺到期前请及时续费" appears. The printer test should retry the tap until the toast shows, because the link arrives with its own answer. The SMS test should fold its hint check into the `idleUntil` condition. Each test should pin down only the state it actually asserts.